The playlist podcast view holder does not build. It imports a class from androidx.fragment.app that cannot be resolved, and it reaches the app-wide Kodein container through getAppKodein(), which the dependencies package no longer seems to offer in that form. The same breakage runs through several other view holders, fragments and receivers. I want the file to compile against the current dependencies setup and the real fragment library. Its three factories should still resolve the metadata factory, the podcast controller and the download interface exactly as they do now, so playlist rows keep working.

Each companion factory in PlaylistPodcastViewHolder builds a Kodein view with k_2.e(getAppKodein()). It then binds a context: holder.fragment under MetaDataFragmentToken and DownloadFragmentToken, or the holder itself under PlaylistPodcastViewHolderToken. Finally it looks up the wanted instance by token. Two references in the file no longer resolve. One is the call to getAppKodein(), since the container in com.belmenix.tokfm.dependencies is exposed as appKodein now. The other is the import of androidx.fragment.app.q_2, which is not a real class there. From the way the name is used, it probably stands for FragmentActivity, and I still need to check each place the file uses it.

The smallest fix is to import FragmentActivity under the alias q_2 and to read appKodein as a property wherever getAppKodein() was called. The alias keeps every existing use of q_2 as it is, so I don't have to rename things across the body. The sibling PodcastViewHolder and the two broadcast receivers now use appKodein.direct.on(...).instance(). I could rewrite the three factories in that style too. I'm leaving the k_2/m_2/d0_2 chain alone for now, though, because each token it uses has its own binding. Swapping it for reified instance() lookups would mean re-checking every binding, and that is more than a build fix needs. It is still worth a follow-up.

One thing to confirm is that appKodein gives the same container instance every time it is read, the way the old function presumably did. If it doesn't, each factory would get a separate graph. The context passed in has to stay the same as well: the fragment for the metadata and download lookups, and the holder for the controller. A test should check that all three factories return non-null instances from the app container for a holder with a fragment attached. The real check, though, is that the module compiles together with the other files getting the same rename.